Renaming or deleting a download that has no thumbnail can also hit other thumbnail-less downloads. While that lookup is being fixed, ContentItem should stop exposing read accessors that nothing in the app consults. That keeps the model honest about which stored state is actually read.

Today ContentItem has getters for downloadedAt, isNew, downloadFromBrowser and convertingProgress next to their setters. As far as I can tell, only the setters are used: the data is written when items are created or updated, but nothing reads these four values back. I still need to search the project, tests included, before I drop them. The bug behind this round is in the repository's Realm match. It ORs on info.thumbBig, so an item with a null thumbBig matches any other item with a null thumbBig. That fix lives in the repository query, not in this class.

I am removing only the four getters. The setters and the fields stay, so the Realm schema and any migration are unaffected. I am not adding any new accessor. The test should pin down the behaviour, not the getters. A second thumbnail-less link download must survive renaming and deleting the clip, and the stored titles must show exactly that item left.